When the face-pay test stalls waiting for the payment settings to change the WeChat Pay button background, it gives no hint why. It should print which API actions and paths the fake server received, pass or fail, so the stall can be diagnosed.

Right now FacePayTest opens PopChoosePaywayActivity with a pay amount of "22.00". It records the wxpay view's initial background and then calls Wait.until("payment settings", ...) until that background is a different object. If the settings response never arrives, or arrives in a form the activity ignores, the wait times out. The timeout says only "payment settings". It does not say whether the app called the server at all, or which endpoint it hit. The fake server already keeps a record of what it saw through apiActionsSeen() and pathsSeen(). Dumping those two is the cheapest way to tell "no request was made" apart from "the request was made but handled wrongly".

I wrap the wait in a try/finally and write a DBG line to System.err in the finally block. That way the output appears on success and on timeout, and the timeout exception still propagates unchanged. I could put the dump inside a catch, but then a successful run would print nothing to compare against. I could also change Wait.until itself, but the dump is only needed at this one call site. This is temporary diagnostic output. It changes no assertions, so the test still pins down that the background changes, that wxpay_face becomes VISIBLE, and that clicking it opens a face trade.